The title screen's content lambda still carries a `TitleScreenItem` as its target. The screens it feeds now work off the shared backdrop state. The lambda should accept and pass that state, so the title screen draws against the same backdrop as the other detail and list screens.

Today `ContentLambda`, in its kind 1 form, is built with a `TitleScreenItem` target plus an int value and changed flags. When invoked, it casts the target back to `TitleScreenItem` and calls `app.ui2.UiUtils.TitleScreen(action, value, composer, combined flags)`. The flags are the changed flags with bit 1 forced on via `L.d_2.b0`. Sibling renderers such as `SectionRenderer` are moving their screens to `backdrop.BackdropState`, so the title screen should probably follow. The kind 1 constructor parameter and the invoke-time cast need to switch to `BackdropState`, and the old import gives way to `backdrop.BackdropState`.

I keep the flag handling and argument order unchanged and only retype the target. Callers that build this lambda and the `TitleScreen` signature itself still need a look so their types agree. The stale doc comment that mentions `TitleScreenItem` should be updated too. A test should check that a kind 1 lambda forwards the same `BackdropState` instance and value to `TitleScreen` and returns `Unit`.